The full-screen image viewer no longer builds against the updated album code. The fragment it reports back to and the base activity it extends have renamed what it uses. Its `findViewById` lookups on item views also no longer type-check. It should compile again and keep working as before:

- Pressing back still tells the album grid which image is on screen, so the exit transition returns to the right cell.
- The share button still responds to taps.
- A zoomed photo still snaps back to normal scale after a swipe.

Today `ImgActivity` does three things that no longer build:
- `onBackPressed` writes `albumData?.get(position)` into `AlbumFragment.selectedPath`. The field the fragment reads for the return transition is now `selectedCover`.
- `initView` wires the share button through `setClickListener(binding.shareImage)`. The base helper is now `setClickListeners`.
- In the snap-scroll handler and the shared-element callback, the results of `findViewById<ViewPhoto>(R.id.iv_album_img)` and `findViewById<View>(R.id.iv_album_img)` are used directly, for `scale`, `setScale` and the `sharedElements` map. The compiler now treats that result as nullable.

`VideoActivity` needs the same edits, and the generated bindings now give `shareImage` the type `ImageView`. Other callers of the old names probably need a look too.

For the lookups, I assert non-null with `!!` rather than switching to `?.`. The photo view is always part of the item layout once a holder exists. The surrounding code already handles the case that can really be empty: the `ViewHolder` lookup returns early or is null-checked. A missing view would be a layout bug, and failing loudly beats silently skipping the scale reset or dropping the shared element.

A test should check three things:
- After paging to another image and pressing back, `AlbumFragment.selectedCover` equals the path at the current position.
- A zoomed photo returns to scale 1 after a snap.
- Tapping the share image still reaches the click handler.